Two things go wrong in the game's login flow today. First, the crash log records each activity event more than once after the game screen has been set up a second time, which makes the breadcrumb trail misleading. Second, syncing a third-party account only opens the bind screen for the saved game account. Nothing confirms that finishing the bind brings the player back logged in as the same account. After an email bind, the game should return, log in through the third-party SDK with the same member id, and keep the saved master id unchanged.

Each time `CrashLog.init(Application)` runs, it registers another set of activity callbacks with the application. If the game activity calls it on every setup, a second setup within the same process doubles every "resumed CabalActivity" line, and later setups make it worse. I could require callers to init only once, or unregister the previous listener. A simpler fix is for init to remember the application it already follows and return early when it gets the same one. A different application, such as the fresh one each Robolectric test builds, still gets its callbacks registered. In the test that resumes the game twice, I'll assert exactly two "resumed CabalActivity" lines under the CrashLog tag, one per resume. That pins "once per event" rather than "at least once".

For job 4, the current test stops once the BindIDActivity intent carries the saved `inmd`. I want it to walk the whole path. I'll build the bind screen from that intent, choose the email type, enter an address and password, and press bind. Then I'll wait for the next started activity and expect `LOGIN_INT_KEY` to be 2. After restarting the game with that intent, the next `LoginEGMP` call should use "thirdpartysdk" with the member id captured from the earlier saved-file login. The `master_id` in the settings file should still match what `playIdLogin` saved. Whether the production code already restores the account this way still needs a look; the test will show it.

Resuming from a saved file appears to log in on its own, so a `LoginEGMP` call is queued before the next start. In the bind-return test I'll consume that call first. Otherwise the later `awaitCall` would pick up the stale resume login and not the third-party one. The dark-theme input colours and the guest device sync wait belong to other tests and don't affect this file.